After the article screen is recreated, for example by rotating the device, the Information tab should show its articles again, just as it did on first launch. Add a regression test so that a tab coming back empty after a configuration change gets caught.

The existing ArticleActivity tests only check the screen on its first launch: they build it, let the background work settle, and count the rows in each tab's pull-to-refresh list. Nothing covers a recreation. That is a problem because the fragments are restored by the support FragmentManager rather than being built from scratch. Restored fragments probably lose any list data or loading state that the activity handed them on first creation. The Information tab is the one that matters here.

I will build the activity through an ActivityController, because the controller can recreate it. The test calls setup, settles, recreates, and settles again. It then walks getSupportFragmentManager().getFragments() looking for the InformationFragment. Looking it up this way, instead of keeping a reference from before, makes sure I am checking the restored instance. The test asserts that its refreshable list holds 10 rows. If no such fragment exists after recreation, it fails explicitly rather than passing without checking anything. The fix in the activity or fragment, so that restored tabs load their data, still needs to be found.